When a price book revision is approved, the earlier approved revision of the same book stays APPR. Two approved revisions then exist side by side, and it is unclear which prices apply. An agreement's revision does not work this way. Approving a revision should move the latest earlier approved revision to REVISED, with a status history entry. The old revision should then refuse to go back to APPR, and carts priced earlier should pick up the new prices.

Right now the price book's status changes go through the inherited StatefulMbo changeStatus. Nothing there looks at other revisions of the same pricebook/orgid. So an approved revision 1 leaves revision 0 approved too. I plan to override the four-argument changeStatus with the access modifier. It calls super first, so the normal status change and its validation still happen. It only goes on when the new status translates internally to APPR and the revision is not 0. It then builds a set of same-book, same-org rows with a lower revision whose status is in the external synonyms of APPR. It orders them by revision descending and takes the first row. If there is none, it stops.

That earlier book gets changed to the external REVISED value through its own changeStatus, with modifier 11L. Before that I flag the set with setRevision(true). I expect that flag is what lets the APPR→REVISED move pass the normal transition check, but that still needs a look. A test should approve revision 0, revise it, change one line's price, and approve revision 1. Then it checks that revision 0 reads REVISED and has a PLUSPPBSTATUS REVISED row. Re-approving revision 0 should fail with pluspservprov#invalidstatuschange. Finally, a cart priced earlier should submit at the new price and report pmscOfferingPriceChanged.